The score-drawing helper drawNum in PlayCanvas takes its per-digit width as a parameter named tm. The Chinese comment above the method says the arguments are the value, each digit's width, each digit's height, and the x/y position. The height is called numh, so the width ought to read as its counterpart, but "tm" gives no hint of what it means. Anyone reading or calling the method has to work out what it means from the arithmetic. I'd like the parameter to describe itself without any change to how scores are drawn.

drawNum clips and draws slices of imgNumber for a score in the range 0..999. It draws the hundreds digit in slot 0 only when a[2] is greater than zero, the tens in slot 1, fixed cell 10 in slot 2, and the ones in slot 3. Every setClip call and every image offset scales by the digit width, which the method currently receives as tm. The height parameter is called numh and the comment describes the argument as each digit's width, so tm is simply an unclear name for the same quantity.

I'll rename tm to numw so the pair reads numw/numh, matching the documented argument order. Every use inside the method must follow: the clip rectangles at x, x + w, x + 2w, x + 3w, the clip widths, and the offsets w * a[2], w * (1 - a[1]), w * (2 - 10) and w * (3 - a[0]). Missing even one would not compile, because tm would no longer exist. No formula, slot position or condition changes, so the output should be pixel-identical.

Java parameter names are not part of the method signature, so callers need no edits. The one catch is a field named numw on PlayCanvas, if it exists. The new parameter would shadow it inside drawNum, and that is harmless only because the body uses nothing but the parameter; I still need to check for it. A test would draw a few values, such as 0, 85 and a three-digit score, and confirm that the clip regions and image offsets match what they were before.